When a user binds a new mobile number, the success handler takes the number from the input field again when the server replies. If the user edits the field while the check is in flight, the app stores and announces a number that was never verified. The number confirmed as bound must be exactly the one submitted with the code.

In onClick, the confirm-submit branch reads the code and passes `mobile` together with it to `mPresenter.checkNewMobileCode`. When the response arrives, `onCheckNewMobileCode` ignores that and reads `mViewBinding.etMobile` a second time. That number is then stored before the event is posted, so other parts of the app see whatever the field holds at response time. The request is asynchronous, so nothing stops the user from typing in between. The result is a mismatch between the number the server verified and the number the app records.

The simplest fix is to remember the number at the moment of submission in a field on the activity and read that field in the callback. I could pass the number back through the presenter and contract callback, but that means changing `ModifyMobileContract.View` and the presenter just for this. Disabling the input while the request runs would not be enough either, because the extra read at response time would still be there. If the user submits twice, the field holds the latest number, which is probably acceptable. A test should change the text after submitting and check that the stored and posted number is still the one that was submitted.